The debug timing logs in UnityApplicationMediation reach their own debug flag in a roundabout way. They fetch the application context and cast it to UnityApplicationMediation, or in one place to UnityApplication, before calling IsDebug(). The methods already run on the application object, so the cast is noise. It is inconsistent between call sites, and it leans on an assumption about what getApplicationContext() returns. I want these checks to read the flag directly, with logging behaviour unchanged, so the class matches the similar cleanups in the sibling application classes.

LoadAds and the onEvent handlers for ShowAdmobBannerEvent and ShowAdmobRectBannerEvent each guard a Log.d call. The guard is a check like ((UnityApplicationMediation)getApplicationContext()).IsDebug(). The "LoadAds Mid" check casts to UnityApplication instead. These are instance methods of UnityApplicationMediation, which extends UnityApplication, so IsDebug() is probably inherited and callable directly on this. Going through getApplicationContext() only helps if that call returns something other than this object. For an Application subclass it normally returns the application itself, so the cast is redundant. It is also fragile: it throws a ClassCastException if the context is ever wrapped or is a different type.

The fix is to call IsDebug() directly at all six guards. I'm not adding a cached field or a helper for the debug check. IsDebug() is already the single source of truth, and caching it could drift if a subclass computes it dynamically. Calling it on this keeps the same virtual dispatch the cast version would reach, so subclass overrides still apply. The log tags and messages ("LoadAds Start", "LoadAds Mid", "Time6" through "Time9") stay exactly as they are.

UnityApplicationManual has the same pattern in its LoadAds and event handlers, and it should get the same treatment for consistency. A few nearby redundant casts and parentheses in the utility, DB and activity classes can be tidied while I'm there. A test only needs to pin down that the Log.d calls fire when IsDebug() returns true and stay silent when it returns false. The ad-loading and banner calls between the logs must run as before.